The toolbar view that shows the "our apps" icon still depends on packages this app does not provide: another module's resources, an old click helper and an old remote-config manager. It also reads the icon click event from the manager in a form the manager no longer offers. As a result the view does not build inside the pregnancy tracker app. It should use the app's own resources, remote-config access and scale-click helper, with no change to what the icon does.

Right now RandomOurAppsImageView imports R from a `base` package and `setOnClickAction` from an `extensions` package. It reads "our_apps_icon_enabled" and "our_apps_toolbar_icon_type" through `RemoteConfigManager.getInstance()` in initViews, and reads "our_apps_toolbar_icon_type" again in onWindowFocusChanged. The click handler takes `MymOurAppsManager.iconClickEvent` as a property. But MymOurAppsManager exposes `getIconClickEvent()` as a function, and it is itself moving to the nested `RemoteConfigHelper.ConfigProvider`. OurAppsActivity already uses `setScaleClickWithEvent` from app.ui.effects, so the view should follow the same conventions.

I am keeping the change to swapping references, not reworking the view. I will switch R to the app's package and replace the three config reads with `ConfigProvider.getValues()`, using the same keys. The click handler becomes `setScaleClickWithEvent(MymOurAppsManager.getIconClickEvent())`, with the same body that opens OurAppsActivity with the manager's style and the current toolbarIconType. That call only compiles if OurAppsActivity has a companion `start(context, groupType, iconType)`. I am adding it there, putting the group type and icon type into the extras that onCreate reads. I still need to check that `MymOurAppsManager.style` is the AppGroupType that `start` expects.

Two behaviours must stay the same. Only an explicit false for iconEnabled hides the view. The event name is chosen when the listener is attached, not when the icon is tapped, just as before. Tests should check that "icon_gift" logs "our_apps_gift_icon_click", that any other type logs the random-icon event, and that the activity receives both extras.